In the group device picker, expanding a group and ticking some of its devices does not reliably stick. When the list creates new rows, for example while scrolling, the selection that is later collected for the request is lost. There is a second problem. If I expand one group and then expand another, or collapse the first, before its device list has loaded, the devices end up cached on whichever group is expanded at that moment. The wrong devices then show under the wrong group. Selections should survive row recreation, and each group should show only its own devices.

Today the field groupAddDeviceAdapter is assigned a fresh GroupAddDeviceAdapter in every ViewHolder constructor. getNids reads whatever instance was assigned last. As soon as the RecyclerView inflates another holder, the field points at an empty adapter, and the devices the user ticked in the earlier instance are no longer what getNids sees. The other bug lies in onParseSuccess for request code 410381259. It writes the result with select.setDeviceVos. But select is reassigned on every expand click, so a slow response is cached on whatever group is selected when it arrives, not on the group it was requested for.

For the first bug, I create the inner adapter once, at the field declaration, and stop assigning it in the holder constructor. Every holder then shares one list, and the selection that getNids reads outlives rebinding. I still need to check that the code feeding a group's devices into this shared adapter does not reset its selection on every bind. It probably does not, but I have to confirm it.

For the second bug, I could stash the requested group in another field. That would have the same race as select. Instead, I pass a callback to GroupDeviceListReq that calls onParseSuccess with the group captured at click time, data, as paramers. onParseSuccess then casts paramers to GroupVo and caches the devices there. The group id in the request still comes from select.getGid(), which equals data.getGid() at that moment. The other branches are untouched: a cached non-empty device list, or a count of zero, just calls notifyDataSetChanged. The other request code path in onParseSuccess does not use paramers this way, so it is unaffected.

A test should cover two cases. First, expand group A, then expand group B before A's response arrives. A's devices must land on A, and B must not show them. Second, tick devices, scroll so that new holders get created, then call getNids: the ticked ids must still be returned. Collapsing A before its response arrives should also leave A's cache filled, so the next expand needs no request.